Many activities, among them the weather screen's weather and city-list requests, pass the result of `getContext2()` to `ApiRequestHelper.sendZhugeRequest`. This oddly named accessor muddles the context API. These call sites should use the ordinary `getContext()`, and requests must behave exactly as before.

Right now `requestWeather`-style methods and `requestCityList` in CreateWeatherActivity build a request builder with a tag, bean class and params. They then hand it to `ApiRequestHelper.sendZhugeRequest` along with `getContext2()`. The same pattern appears across many activities, including CarOrderDetailActivity, HotelScheduleDetailActivity, SearchHotelActivity and FinancialStatisticsActivity. It is unclear why a second context accessor exists. Having two makes readers wonder whether the contexts differ, so I want every Zhuge request call to use `getContext()`.

This is a straight rename at each call site, done project-wide rather than file by file, so nothing is left calling `getContext2()`. Before swapping, I still need to confirm that the base activities (`HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity`, `HaloBaseShareActivity`) expose a `getContext()` that returns the same context `getContext2()` did. If they don't, request lifecycle or cancellation by tag could change. A quick check should confirm that the weather and city-list requests still fire and reach their tagged callbacks.